The sheet content that shows the apply screen is still built from a family title fragment. The apply screen, though, works from a Compose clipboard manager, probably so it can copy the given text. The sheet content should be built from and pass on that clipboard manager, together with the context and text, so the apply sheet builds and runs with its copy action working.

For kind 1, the `MedalSheetContent` constructor takes a `FamilyTitleFragment`. It stores it in the untyped `state` field, the context in `host`, and the text in `payload`. When the composer says to execute, meaning the low two bits of `$dirty` are not 2, it draws `ContentSurface.Surface` around a remembered lambda built from a new `ApplyScreen`. To build that lambda it casts `state` back to `FamilyTitleFragment`. Otherwise it calls `skipToGroupEnd`. `ApplyScreen` probably now expects a `ClipboardManager` from `androidx.compose.ui.platform`, which I still need to confirm. If so, that cast is the wrong type. I could instead keep the fragment and pull a clipboard from it. But a Compose clipboard manager comes from the composition, not from the fragment, so passing the clipboard in directly is the cleaner fit.

The constructor parameter type and the cast both become `ClipboardManager`. They have to match, because `state` is an `Object` and a mismatch would only fail at runtime. I am leaving the parameter name alone to keep the edit small, even though "fragment" now reads oddly. Every caller that builds this kind has to pass the clipboard manager instead of the fragment, and those call sites need a look. A test should pin down two things. With execution allowed, the surface's content is an `ApplyScreen` holding the same clipboard, context and text. With it disallowed, only `skipToGroupEnd` runs.